WifiDialog refers to its layout, window background colour, window dimensions and Wi-Fi level icon arrays by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, so the dialog could inflate the wrong layout or size itself wrongly. The dialog should refer to its resources by name, matching the other dialogs, so it stays correct and readable.

Right now WifiDialog hard-codes integer literals. getLayoutResId returns one. The window setup passes one to setBackgroundDrawableResource and two more to getDimension for the width and height handed to Outlined.setLayout. initView uses two with obtainTypedArray for the lock and unlock icon arrays. Nothing at the call site says what these point to, and they are only right as long as the generated IDs never move. I'm replacing each one with its symbolic R reference: R.layout.dialog_wifi, R.color.window_bg, R.dimen.dp200 and R.dimen.dp320, and R.array.wifi_level_lock and R.array.wifi_level_unlock. The other dialogs are getting the same treatment, and they pass the same 2131099715 for the background, which becomes window_bg.

Behaviour should not change as long as each name resolves to the resource the old number meant. So the thing to check is that every mapping is correct, especially the two dimensions and the two arrays, which are easy to swap. The unqualified R here has to resolve to the app's R class. Some sibling files use the fully qualified com.ixnenex.vod.R, probably because of an import clash, so this file's imports still need a look. The loop behaviour stays the same: it reads up to the length of wifi_level_lock and falls back to 0 for missing entries. A simple check is that the dialog inflates, sizes itself and shows the right signal icons.